On the task detail screen, the resubmit, budget, confirm, approve and reject buttons do not appear as they should when the current person's role calls for them. The button itself becomes visible, but it sits inside a container that stays hidden. The right action for each role needs to actually show on screen, so users can act on the task.

Right now TaskViewActivity reads witchPersonFlag and sets the matching button to VISIBLE: reSubmit for IS_RESUBMIT, ys for IS_YS, sure for the confirm codes, and noPress and yesPress otherwise. The layout probably wraps each button in its own parent container, and that container is what starts hidden. So the button turns visible while staying off screen. I will toggle the visibility of each button's parent, through getParent cast to View, instead of the button itself. The same approach is being used for the delete icon in ImageGridAdapter and the clear-search button in MeetingPassListActivity. I won't rename the wrapper ids, so the code stays tied to the buttons it already holds. This assumes each button's direct parent is its own wrapper. If a button sits straight in a shared layout, making the parent visible would show more than intended, so the layout still needs a look.

The duplicate ZYQR branch stays unreachable, and I'm leaving it as it is. In TaskApprovalTest, checking that task_view_ok reports VISIBLE no longer proves anything, because the button can be VISIBLE inside a hidden parent. The test should assert isShown() instead, which passes only when the button and all of its ancestors are visible.